The app-level test class reaches into internals that it should not depend on. The ad test compares the loaded item's Google native ad object directly. The share test depends on rx-android's lifecycle events on ShareActivity, and it also checks that sharing a magazine before anything is composed starts no activity. These checks tie the test to details that are being simplified elsewhere. The tests should keep checking what users see: which ads are reported, with what throttling, and the share text. Comments should be short.

The ad test puts "content" and "install" ads into PublisherAdView.inventory. It then asserts that request("google", "content").item.googleNativeAd equals the content ad. The summary assertion that follows already checks that told reads "[Read, Install, no-ad none]", which covers the read and install fills and the no-fill case from the listener's side. So the equality check on googleNativeAd adds little. It also couples the test to how the item stores the native ad, which is probably not stable. I'll make the content request a plain call, like the install one, and let the told assertion carry the check.

The share test asserts that activity.lifecycleEvents first emits LifecycleEvent.RESUME. That is the only reason this file imports rx.android.lifecycle.LifecycleEvent. It then calls ShareHelper.fetchSectionForShare before compose(), settles, and asserts that no activity was started. The RESUME check verifies rx-android plumbing rather than sharing. The pre-compose share is a separate edge case that lengthens the path to the real assertion. I'll drop both and the import, and keep the application-type check, the activity setup, compose(), and the expected "Help me curate Cats on Flipboard: " text built from flap.url(). Whether lifecycleEvents stays on ShareActivity is for other code to decide. This test just stops depending on it.

While here, I'll tighten two comments without changing any calls. The empty-versus-unknown ad unit note becomes "empty unit: invalid request; unknown unit: no fill". The throttle note becomes "throttled for 10 s from start-up". The 11-second advance still falls past that window. After this, the tests should still pin the told sequence, the Facebook throttling across liteMode, and the share text.